The gray-scale table for the card overshoots its range: at eight gray levels with gamma 2.3, entries go far past the top level instead of ending at level 7. Setting gamma 2.3 also reads back as 12 tenths instead of 13. Both corrupt the gray commands sent to the card.

In the loop that builds the gray table, the expression divides i by 1.0 and then multiplies by max. So the base passed to Math.pow is i·max, not i/max. After raising it to 1/gamma and scaling by max again, every entry past the first lands well beyond the last level. The intent is clearly normalisation, so I am adding parentheses around the denominator rather than rewriting the curve. Level 0 still maps to 0 and level max maps to max, which gives the table fixed endpoints.

setGamma stores (gamma − 1)·10 cast to int. With 2.3, floating-point error makes that about 12.999…, and truncation gives 12. Rounding gives 13 and still matches the tenths encoding that setParam(255) uses. A test should set gray level 2 (eight levels) and gamma 2.3, check that getParam(255) is 13, and check that the built gray commands start at entry 0 and end at entry 7.